The purchased-products goods variant no longer builds: its analytics middleware is wired with argument names the middleware does not accept. It is also module-internal, unlike the other goods variants that are being opened up, so code outside the module cannot construct it. Both should be fixed.

PurchasedGoodsVariant builds its AnalyticsMiddleware with the named arguments analytics and screenContext, alongside logger. The middleware's parameters are probably now goodsWidgetAnalytics and context, the same names FeaturedGoodsVariant is switching to. Kotlin named arguments must match the declared names exactly, so the call fails to compile. I could rename the middleware's parameters back, but FeaturedGoodsVariant is switching to the new names, so I will follow it. The values stay the same: the goodsWidgetAnalytics field and the shared screenContext. The navigation middleware should still receive that same screenContext, so analytics events and logs share one screen context.

I am also dropping `internal` from the class, as SelectionGoodsVariant does. A public class cannot expose internal types through its constructor parameters or through the inferred types of its overridden properties. The middlewares and renderers it builds therefore need a check and may have to become public too. A useful test would construct the variant from outside the module and confirm that analytics and navigation get the same screen context.